The Builder inside EnvTipsDlg keeps the dialog it wraps in a field named switchAccountDlg. That name says "switch account", but this is a general environment tips popup, so anyone reading or maintaining the Builder is misled about what it holds. I'd like the field renamed to reflect that it is simply the tips dialog. Callers and behaviour must not change at all: the same setters, showAsDropDown and dismiss, working on the same single instance.

Today the Builder's constructor creates one EnvTipsDlg and stores it in a private field called switchAccountDlg. Every method on the Builder (setTitle, setPositiveButton, setNegativeButton, setMessage, showAsDropDown and dismiss) forwards to that one field, and the setters return the Builder for chaining. The class comment already says the Builder creates exactly one dialog and every setter changes that same instance. The problem is only the name. "switchAccountDlg" doesn't describe an environment tips dialog, and a reader could wrongly assume this Builder is tied to an account-switching flow.

I'll rename the field to tipsDlg and update every reference inside the Builder. The field is private, so nothing outside EnvTipsDlg can refer to it, and the rename can't break callers. I'm deliberately not restructuring anything. The Builder could be reworked into a real builder that collects settings and builds the dialog at the end, or showAsDropDown could return the dialog. Either would change how callers behave, and this work is only about clarity. The one-instance-per-Builder design stays exactly as it is.

There are no edge cases in logic, because every call targets the same object it did before. The real risk is missing a reference, and the compiler will catch that. I'll also search the rest of the project for the old name, in comments or reflection-style string lookups, in case any exist. A test, if one is worth writing, only needs to pin down that the setters still chain and that showAsDropDown and dismiss act on the single dialog the constructor made.